Text fields on the sign-in screens draw their frame at x 0, and the right side of the frame does not appear along the field's sides. The frame should be complete on both sides wherever it is placed, so the fields look properly boxed.

In GradientUtil's tiled frame drawing, the middle band between the top and bottom corners is built as a 16-pixel-high tile. It is drawn down the frame under a clip set at startX and edgeY. That clip's width is startX + endX - imgWidth + 1. So it depends on the origin and subtracts imgWidth. At startX 0 this comes out narrower than the frame by imgWidth, and the rightmost columns of the band, where the right edge sits, are clipped away. The width passed to setClip should not include the x origin. I will make it endX + 1, which matches how the height is already given as edgeHeight + 1. I will leave the rest of the drawing loop alone. Other callers at non-zero x probably rely on the same clip, and the new width no longer shifts with the origin, which is what we want for them too.

The test should draw a frame at x 0 onto a 40 by 20 mutable image, using a solid 4 by 4 opaque red corner image. It then reads one row in the middle, row 10, which lies in the side band rather than in a corner, and checks that the last pixel, x 39, is opaque red. I will put it with the other sign-in checks in SignInTest, since that is where the sign-in fields' appearance is covered.